The mask editor that the drip screen opens now comes with a different public API: its input bitmaps and its result, confirm, back and failure callbacks are no longer plain assignable properties. The drip screen has to be brought in line so it builds again and behaves exactly as before.

Today ImageDripFragment opens MaskEditFragment through editRequestCallback. It assigns srcBitmap and maskBitmap directly, then setMaskEditFragmentListener assigns four lambdas to resultListener, confirmListener, backPressedListener and failureListener. The editor now probably offers setter functions (setSrcBitmap, setMaskBitmap, setResultListener and the others) that take the values or callbacks as arguments, so those assignments no longer compile. I will call the setters and pass each callback as a trailing lambda. Keeping thin property wrappers on the editor side would only hide the new API and leave two ways to do the same thing.

Behaviour must not move. Every callback still calls removeMaskEditFragment. The result callback must still hand the value to dripEditFragment?.maskEditResult only after the mask editor has been removed, as the existing comment requires. Other callers of MaskEditFragment probably need the same update and still need a look. A test should check that both bitmaps reach the editor. It should also check that each of the four callbacks pops the editor, and that the result arrives only after the editor is gone.